Activities across the app still wrap every findViewById call in an explicit cast, such as (Button), (LinearLayout) or (WebView). Those casts are redundant noise the IDE flags, and keeping them clutters view setup. Drop them everywhere so view lookups read cleanly and consistently.

In H5Activity.onCreate the reload button, error layout, progress indicator and web view are each looked up with findViewById and then cast to their concrete type. The other activities (WelcomeActivity, Activity_UserSetting, MobileLoginActivity, UnbindWechatActivity, Activity_TiXian) do the same. Since findViewById is generic in the SDK level the project probably builds against, the return type is inferred from the field it is assigned to, so each cast is redundant. Removing them changes nothing at runtime, because the same lookup still happens.

I am doing this as one sweep over every activity rather than file by file, so the codebase ends up consistent. It still needs a look whether any import such as LinearLayout or Button becomes unused once the casts are gone. I also need to check that no lookup relies on the cast to pick a narrower type than its field, because inference only follows the field. No behaviour is meant to change, so the test to pin down is simply that the project compiles and these screens inflate as before.